Every fragment implements the CategoryAdapterEvents click callback with different parameter names (arrAds/catPos/imgPosition, salepur/acBtn, adsArr/index, iText for the intent). Readers cannot tell what the arguments mean. The handlers should share one clear, consistent naming, and their comments should describe the values accurately.

The finch fragment's onCategoryClicked takes (arrAds, catPos, imgPosition). It builds an Intent named iText for MainActivity2, puts the ad under "adsArr2", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. It never passes the third argument. Homefragment and HomeSearchResultFragment use the same names but do put imgPosition under "position". SearchResultFragment uses salepur/acBtn, and birdaccessoriesFragment uses adsArr/index. The names imply an image index or a category position, but the value is probably the tapped list position. The meaning of the middle argument is unclear, so I name it action instead of guessing more.

I rename the parameters to (ad, action, position) in every implementation, and the intent to intent in the finch, Homefragment and HomeSearchResultFragment handlers. In Homefragment and HomeSearchResultFragment I also fix the doc comments to say "list position". This is a pure rename: extras, keys and flags stay exactly as they are. That includes the finch handler still not sending "position", which needs a separate look. A test should confirm that each handler still launches MainActivity2 with the same extras.